In the test harness, resuming a screen after the one above it closes destroys every other open screen, including the ones underneath it. Only the screens stacked above the resumed one should close. Screens behind it should stay alive, as on a real back stack.

Right now `resume` walks all of `shown` and runs pause, stop and destroy on every controller except the resumed one. It then clears the list and re-adds the resumed controller at the end. That treats `shown` as a flat set, not a stack. Returning to a middle screen, such as the activity home after a result screen closes, also tears down the dashboard beneath it. Its order is lost too. Flows where a screen behind keeps working and starts something new then break.

I'll find the resumed controller's index in `shown` and pop only the entries after it, from the top down, destroying each one. If the controller is not in the list, nothing is destroyed. It is appended only if it is then restarted. A null controller now leaves `shown` untouched, where before it emptied the list. A test should show that lower screens survive and are still in order.